When the zip helpers get a bare file name with no folder, such as "report.txt", they do not work. Archiving builds the output path from the file's parent, which is null for a bare name, so the zip is not written beside the file in the working folder. Extracting such a zip has the same fault with its target folder. Also, if reading or writing fails partway, zip and file streams can stay open. The wanted outcome: a bare name is archived beside itself and extracted into the working folder, and every stream is closed even on failure.

At present, archive(File) takes file.getParent() and joins it with the name and ".zip". dearchive(File) passes inZipFile.getParent() as the output path. For a File made from a bare name, getParent() returns null. archive then builds a path that starts with the literal "null" followed by the separator, and dearchive hands null to the extraction code. If I use getAbsoluteFile().getParent() instead, the parent resolves against the working folder. Paths that already have a folder give the same result as before, only absolute. I prefer this to special-casing the missing parent or defaulting to "." because it stays correct for relative paths with folders too. The download code in the HTTP request class has the same fallback problem for a name without "/", so it should use the file's own absolute parent in the same way.

The second problem is resource handling. The list-based archive, the single-source archive, dearchive, the helper that copies a file into a ZipOutputStream entry, and the extractor that writes an entry to disk all close their streams only on the success path. If addFile, addToArchive, extractAll or a read/write loop throws, the FileOutputStream or FileInputStream stays open. I'll wrap each body in try/finally and keep flush inside the try, so close still runs when something fails.

Edge cases: in the entry-copy helper, only the input stream is closed in finally. closeEntry stays after it on the normal path, because the ZipOutputStream belongs to the caller and its close is handled by the outer archive method. In the extractor, the per-file output is closed in finally. The input there is the shared ZipInputStream, which must not be closed per entry. Stream construction stays outside the try blocks, so a failed open has nothing to close.

The test should create a bare-named file in the working folder, call archive on its name, and delete the original. Then it should call dearchive on the bare zip name and check that the content comes back. It must clean up both files in a finally block so the working folder is left untouched.